In the Gallery84316 activity, two local variable names say the wrong thing. The folder where images are saved is called a "download" directory, but it is the public Pictures folder with a "Room Design Ideas" subfolder. The layout that receives the content ad is called a "root view", but it is the content ad layout. Rename both so that readers are not misled. Behavior must not change.

The save path is built one of two ways. On Froyo and later, the code takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and adds a "Room Design Ideas" subfolder. On older versions, it joins external storage with "Pictures" and the same subfolder. It then creates the folder if it is missing and uses its absolute path with uniqueFileUri. The variable is named downloadDir, which suggests the Downloads folder and could lead someone to "fix" the path into the wrong place. I'll rename it picturesDir. In onCreate, the LinearLayout found by R.id.contentAdLayout is held as rootView, yet it is only the ad container, not the activity's root. Naming it contentAdLayout matches its resource id. That seems better than something generic like adContainer.

This is purely a rename, local to each method, so nothing outside this file needs updating. The sibling gallery activities are getting similar clarity renames. I still need to confirm that no other local in these methods already uses picturesDir or contentAdLayout, because that would cause a shadowing or compile error. No new tests are needed. Any existing check that a saved image lands under Pictures/Room Design Ideas, and that the ad loads into the content ad layout, should pass unchanged.